The "apply to" picker in the link edit dialog builds its AlertDialog with cryptic single-letter builder calls (b, a, c) that hide what each step does. The dialog should read clearly as set title, set list items, show, with the same behaviour, so maintainers can follow and safely change it.

When applyToButton is clicked, onClick builds an AlertDialog.Builder from AppUtils.createAlertDialogBuilder. It then calls b with the apply_to_link_title string, a with the apply_link_points array and a listener that hands the chosen index to applyTo, and finally c. From the arguments and order these are probably title, items and show. But the names say nothing, and the overloads are easy to mix up: elsewhere a(...) also stands for negative button, message, cancelable and dismiss listener. I am swapping them for setTitle, setItems and show, and I am doing the same across the other dialogs (TextSizeDialog, AutoScrollDialog, ExportOptionsDialog, PedalKeyDialog, SwapFileDialog) so every call site reads the same way.

The behaviour must stay the same. The click index still goes straight to applyTo, so the order of apply_link_points must still match its cases. A test should click each list entry and check that applyTo gets that index, and check that the dialog shows the apply_to_link_title title.